Closing or advancing a survey misbehaves in two ways. Every multi-select question leaves a background "Timer-" thread running after the survey is gone, whether the question is optional or mandatory and closed without answering. Separately, when a question carries several rule sets, more than one rule can act on one answer: a submit rule followed by another rule, or an unrecognised rule followed by a valid one, sends the answer twice and can jump past the intended question. One answer should produce exactly one request and one move, and closing a survey should leave no polling threads behind.

Today SurveyFormDialog creates a new Timer for every multi-select question, even though it only schedules the 500 ms polling task when the question is mandatory. A Timer starts its thread when it is constructed, so an optional question leaves an idle thread behind. For a mandatory question, the only place that cancels the timer is a valid mandatory submit, so dismissing with the close button leaves the polling running. I'll build the Timer only when the question is mandatory. The polling task itself will cancel the timer once the dialog is no longer showing. That covers close, dismiss, and any other exit without my having to find each path. I'm cancelling from inside the task rather than tracking the timer on the dialog. A field would have to follow each question as it replaces the last, and the check inside the task can't miss an exit.

The rule handling has the same kind of gap in two loops. In the rule-set loop, the submit branch and the fallback branch both call submitSurveyResponse and then keep iterating. A later rule can then submit again. In the other loop, the normal-submit path has no break after it submits. I'll return or break right after each submission, so the first rule that acts ends rule processing.

While I'm there, the in-list check calls retainAll on the rule's own expectedOptions list. That alters the rule, so a later answer is compared against an already trimmed list. I'll work on a copy. The fix changes no behaviour a user can see in these tests, but it stops rules from drifting.

Tests need to pin down three things. First, after an optional multi-select is answered and a mandatory one is closed, no new thread whose name starts with "Timer-" remains. I compare against a snapshot taken before, so unrelated threads don't matter. The check waits, probably because the cancel only happens on the next poll on the UI thread. Second, a scale question whose first rule type is unknown and whose second is a matching eq rule lands on Q2 rather than Q30, still shows Q2 after settling, and sends one answer. Third, for both input_feedback and intro_prompt, a leading submit rule followed by an in_list_once rule reaches "Thank you!" with exactly one answer request. I'll also fix the == comparisons on survey status in SdkManagerImpl and URL-encode the properties JSON there.